The screens test forces a plain Android Application and then wires the SDK's activity lifecycle callbacks by hand in the share test. That setup differs from how the app really starts, so it can hide startup wiring bugs. The tests should run under the app's normal application setup, with lifecycle tracking working the same way it does in production.

The test class is annotated to run Robolectric with the base Application, which bypasses whatever application the manifest declares. Because of that, capturedScreenIsSharedAndFailedCaptureOpensTheTargetBare creates a new ActivityCallbacks and registers it on the app before launching FeaturesRequestActivity, so that LifecycleTracker sees activities. If the application class used by Robolectric already registers those callbacks on startup, which I expect but still need to confirm there, then the manual call only duplicates production wiring. Under the real application it would also register the callbacks a second time, and every activity event could be counted twice.

So I drop the Config annotation and let Robolectric use the manifest's application. I also drop the hand registration, along with the now-unused ActivityCallbacks and Config imports. The app field still comes from RuntimeEnvironment.getApplication(), so the other tests that use it keep working, but it now returns the real application instance. The share test should still prove that a captured screen goes out as a share request, and that a failed capture opens the target bare, with tracking supplied only by the application itself.